The bitmap loader rejects a file as "Not an image" at two points: once after reading only the bounds, and again after the full decode. The early bounds check should go. Non-image streams must still fail with the same IOException, and real images must still load downsampled under the size cap.

Today the loader decodes bounds with inJustDecodeBounds, then throws "Not an image" if outWidth or outHeight is not positive. It then picks inSampleSize by halving while the larger side still reaches maxSize, decodes for real, and throws the same IOException if the bitmap is null. The first check is redundant. A stream that is not an image reports no bounds, and the full decode returns null for it, so the later check already rejects it with the same message. Keeping one rejection point is simpler, and I add a comment at the null check saying why it covers both cases.

Edge case: with zero bounds the sampling loop divides zero by twice the sample size. For any positive maxSize the condition is false at once, so inSampleSize stays 1 and the full decode still runs and returns null. I should confirm that callers never pass a maxSize of zero or less. Tests should check two things: a non-image uri still throws IOException with "Not an image", and a large image still comes back downsampled. Separately, the sticker-adding code in the editing and save tests is duplicated, so I move it into one shared helper.